On the deck home screen, the "published" tab lists the user's published decks, but each row takes up far more height than its content needs. With only two published decks, the second one is pushed off screen. Each published deck row should be only as tall as its content, so that a short list shows every deck at once without scrolling.

Only a test changes, so this pins down behaviour and does not alter production code. I seed the server state's "lscs.published" list with two decks, "冰法" and "火法", each with the same cards, role and group mode. Then I open CardGroupHomeActivity and switch to the second tab by clicking its title view on the CommonTabLayout. The published list lives in CardGroupPublishProgramFragment, so I search the support fragment manager for it rather than looking up the view from the activity. That matters because other tabs' fragments may also hold a view with the id rvMain. I wait until the adapter exists and reports two items.

Item count alone says nothing about height. So I lay out the RecyclerView and check that getChildCount is 2. A RecyclerView only creates children for rows that fit in the viewport, so this count fails if a row item fills the screen, which is probably a match_parent root in the row layout. Two decks is the smallest case that shows the problem. I still need to look at how the layout helper sizes the view, so that the screen height is realistic and the check means something.